The cocktail screens still build their top bar, snackbar slot, scaffold body, ingredient formatter, header click handler and header content from an older set of helper classes, and keep the tap counter in a plain int-state type. Those helpers are being retired in favour of shared implementations used by other screens. The screens should move onto the shared pieces so the module builds against what remains, while the cocktail detail screen looks and behaves exactly as it does now: same header click event, same ingredient text, same snackbar and same tap counting.

Today the Scaffold-based screen in CocktailScreens remembers a tap counter by creating a `MutableIntState(1)` the first time `composer.rememberedValue()` returns the empty sentinel. It then builds three remembered lambdas for Scaffold: `TopBarContent` for the top bar, `SnackbarSlot` for the snackbar host and `RecipeBody` for the content. Further down, the header composable remembers an `IngredientFormatter(str, servings, 0)` whenever the string- or servings-related dirty bits change, and an `EventCallback(9, onEvent)` as the header action. It hands `CollapsingHeader` a `HeaderContent` lambda. Each of these is a small class with its own constructor arguments. The replacements need to take the same values.

The reason for the change is that these per-screen helpers duplicate shared ones. The tap counter should be the snapshot-backed int state implementation, `SnapshotMutableIntStateImpl`, which the rest of the UI uses. The lambdas should be `OnboardingLambda`, `CocktailComposable`, `CocktailDetailScaffold` and `RecipeLambda`. The formatter should be `RowFormatter`. The click dispatcher should be `app.ui2.ActionDispatcher`. I write that one fully qualified rather than importing it, probably to avoid a name clash in this file. The `EventCallback`, `TopBarContent` and `StringResources` imports are no longer needed, so they go too. I should still check that nothing else here uses `StringResources`.

I will swap the types in place rather than restructure the composable. The `rememberLambda` keys (-1644791478, -1916846072, -451460705, -192839681) stay as they are. So do the Scaffold bitmasks 805309494 and 500, the `dirty >> 6 & 0x70 | 0xc00` flags passed to `CollapsingHeader`, and the change checks that decide when the formatter and header action are rebuilt. Touching any of those would change recomposition and default-parameter behaviour, which is not the goal. Each new constructor must get its arguments in the same order as before. That includes the `0` trailing argument on the snackbar slot and the formatter, and the long argument list for the scaffold body, ending with `tapCount`.

One detail needs care. The header content's new constructor expects the recipe icon as a `k2.f_2`, which is an unclear type name, so `recipeIcon` has to be cast at the call site. I need to confirm that whatever `recipeIcon` holds at that point really is that type. Otherwise the cast fails at runtime rather than at compile time. The same goes for `tapCount`: the top bar and body lambdas now receive a `SnapshotMutableIntStateImpl`, and their constructors should accept exactly that. The remembered value is cast to the new type on every recomposition. Because the slot is written with the new type from the start, that cast should hold.

The header action keeps kind 9. In the shared dispatcher, kind 9 is documented as producing the my-recipe top bar back-arrow action (`RecipeRefreshed`), and kind 8 as `RecipeClosed`. I need to check that, in this cocktail screen, kind 9 with this `onEvent` still emits the event the header used to send. If the kinds mean something different for this callback, the number has to change, not the call.

A test should pin down four things. The tap counter starts at 1 and survives recomposition. Clicking the collapsing header sends exactly one event, the same one as before. The ingredient text is rebuilt only when the string or servings inputs change. The snackbar host still shows messages. A compile of the whole module will also confirm that no remaining file still refers to the retired helper classes.